The store supplier for the wrinkles function screen builds its executor from a class name that no longer matches the screen-level naming. The supplier should hand the store the screen executor, with the same dependencies and the same five store type arguments, so the store still compiles.

Right now StoreSupplier.invoke() returns a new WrinklesFunctionExecutor. It passes in the picture provider, the dispatchers provider and the ad interstitial API, all taken from WrinklesFunctionComponent. The executor type is being renamed to WrinklesFunctionScreenExecutor to match WrinklesFunctionScreenState, and this call site has to follow the new name or the store will not build. The comment beside it is the main constraint. The returned Executor is typed over Intent2, Action, WrinklesFunctionScreenState, Status and Output, so the renamed class has to keep exactly those five type arguments.

I am keeping the constructor arguments and their order unchanged, and I am not wrapping or adapting the old class. The class declaration and any other references, such as injection bindings or tests, probably need the same rename, and I still need to check them. A test should confirm that invoke() returns a WrinklesFunctionScreenExecutor built from the component's three dependencies.